The list-with-toolbar binding currently uses generic field names such as listView, refreshLayout, titleText and emptyText, and it drops most of the views its constructor receives: the header, the placeholders and the dividers. The booking screen code expects the names used in its layout, such as bookingRecyclerView, bookingSwipeRefreshLayout, doLoginView, loginLayout, logoutLayout, emptyListLayout and cancelHistoryButtonView. That code also needs to reach the login, logout and empty-state pieces. The binding should expose every view under those names so the screen can drive each state directly. The sibling list bindings get the same treatment.

Right now RecyclerToolbarBinding2 keeps eight final fields. These are contentLayout, listView, toolbarView, subtitleText, emptyText, bottomLayout, titleText and refreshLayout. The constructor also receives topDivider, headerText, headerLayout, placeholderText, middleDivider, several placeholder views, placeholderLayout and bottomDivider. None of those are stored. After super(bindingComponent, root, localFieldCount) returns, only the eight are assigned, and the rest can only be reached through the hierarchy under root.

The booking screen needs the views by the names its layout uses, and it needs the login, logout and empty-state parts that are thrown away today. The generic names also hide what each view does. For example, the view called titleText is the cancel-history button, and the one called emptyText shows the do-view product. SwipeRecyclerToolbarBinding and RecyclerRefreshBinding are moving the same way, so this binding should match them.

I will keep the constructor signature exactly as it is. I will rename the eight stored fields and add a final field for each discarded parameter, with the declared type matching the parameter: View for dividers and placeholder views, DailyTextView for text, and ConstraintLayout for layouts. Because the signature stays the same, whatever constructs this class should not need to change, though that still needs a look. I could leave the fields alone and have callers use root.findViewById. That would defeat the point of a typed binding and spread id lookups across the screen code. I could also add aliases next to the old names, but that keeps two names per view and still leaves nothing to point the new names at.

The mapping is the part that can go wrong, because the new names do not follow the old ones:
- subtitleText becomes loginTextView
- emptyText becomes doViewProductView
- titleText becomes cancelHistoryButtonView
- bottomLayout becomes logoutLayout
- contentLayout becomes emptyListLayout
- headerText becomes doLoginView
- placeholderLayout becomes loginLayout
- placeholderView2 through placeholderView6 become the logout_ views

Names like booking_verticalLineView02 and empty_circleView keep underscores, while the sibling binding uses camelCase. The reason is unclear, but callers use these exact names, so I will take them as given. Every final field must be assigned exactly once. Removing the old names breaks any caller still using listView, refreshLayout and so on, so I need to search the project for them. The comments saying only eight views are kept become stale and should be updated.

A test should build the binding with a distinct mock for each parameter. It should then check that every field holds the expected instance, especially the five renamed text and layout fields and the placeholder-to-logout sequence. Compiling the booking screen against the new names covers the rest.